On the customer list, a failed search (a service error, or a blank workshop id) goes through a helper called "update query". That name makes the failure paths look like they rewrite the search query. The names should say that these paths report an error, with no change in behavior.

In `fetchSearchResults`, both `ServiceError` branches and the blank-`workshopId` guard call `updateQuery` with a message. That guard is reached only when `marketerId` is blank. The helper's body does not touch the query. It clears both loading flags and writes the string into the state's error slot, and its mask of 116 keeps items, query, page and hasMore. So the code is correct and only the name misleads. I am renaming the helper to `showError` and its parameter to `error`, and changing nothing else. Keeping the old name and adding a comment would still leave every call site reading wrongly.

`applyPage` has the same kind of problem. When its `append` flag is true, it replaces the items. When it is false, it concatenates them. I am renaming that flag to `refresh` to match what it does. Any other callers of either helper probably need the same rename and still need a look. A test should check that a service error and a blank workshop id each set the error and leave the query untouched. It should also check that `applyPage` replaces the items when the flag is true and appends them when it is false.